On Unix, service scripts are invoked by joining the script path and its argument ("name" or "status") into one string. When the service directory or script name contains spaces, the script is not found, or the wrong program runs, and service detection and status checks fail without a clear cause. Service scripts should be run correctly whatever characters their path holds, so installs into directories with spaces work.

Right now executeCommand takes a single String, and both call sites build it by concatenating the path from Shell.joinPaths with " name" or " status". That string goes to Runtime.getRuntime().exec(String), which splits on whitespace. Any space inside getServiceDirectory() or the script file name breaks the path into separate tokens, so the wrong executable is tried or the call fails. The existence check before the "name" call uses a File object and passes, so the failure only shows up later as null output or an InstallException.

The fix is to pass the arguments as an array so exec receives the path as one element and the argument as another. Quoting the path inside the string would not help, because exec's tokenizer does not honor quotes. So I change both overloads of executeCommand to take String[] and update the two callers to build arrays. The error message in the critical branch still needs readable text, so I join the array with spaces there. It is only for display, and a path with spaces will look split in that message, which is acceptable. Other subclasses or callers of these protected methods would stop compiling, so I still need to check the project for overrides or other uses of the String signature.

A test should use a service directory whose path contains a space and a script that echoes its first argument. It should confirm that the name lookup returns the expected first line and that the status check finds "<service> is running.".